The goods grid and the other adapters reach the image loader through an unclear type, com.a.a.b.g, and an unclear method, a(). Thumbnails should load through the image-loading library's readable public API so the code is understandable and builds against that library.

In GoodsGridAdapter the imageLoader field has type com.a.a.b.g and gets its instance from com.a.a.b.g.a(). getView then calls imageLoader.a(...) with the goods' img.small URL, holder.thumbnail and EcmobileApp.defaultImageOptions. I can't tell from these names what the calls do, and anyone reading the adapter has the same problem. I want the field to be the Universal Image Loader's ImageLoader, obtained with getInstance(), and the call to be displayImage with the same three arguments. The binding behaviour should stay the same. I'll keep the fully qualified name inline instead of adding an import, so the edit stays small and matches how the field is written now. I still need to check that EcmobileApp.defaultImageOptions is the library's display options type, otherwise the call won't compile.

The same pattern appears in GoodsAdapter, OrderGoodsAdapter, AdCarouselAdapter, OrderItemAdapter, MainPageAdapter, CartGoodsAdapter, SubjectAdapter and OrderCommentActivity, so I'll change all of them together. While I'm in CartGoodsAdapter I'll also fix goodsName and price, which are currently set from each other's fields. A test should check that a grid cell requests its img.small URL into its thumbnail.